The device utility class, and a few helpers next to it, read poorly. It compares SDK levels against bare numbers like 13 and 14. It passes screen rotation as raw 0–3. The variable holding total memory is called "init" memory. It keeps temporaries and makes calls that add nothing. Someone reading it has to look up what 13 or 3 means and can misread the intent. I want this code cleaned up so the meaning is obvious from the source, with exactly the same behaviour on every device and API level. It is a readability and maintainability change only.

Right now `getTotalMemory` reads the first line of /proc/meminfo and parses its second whitespace-separated field. The result goes into a variable named `nInitMemory`, which says the wrong thing: the value is total memory, not some initial value. The screen-height code branches on `ver < 13`, `ver == 13` and `ver > 13`. `setScreenRotation` maps 90, 180 and 270 degrees to the literals 1, 2 and 3 before writing `Settings.System.USER_ROTATION`. The two density getters assign `dm.density` and `dm.densityDpi` to a local `result` and then return it. The IP lookup calls `toString()` on a String that `getHostAddress()` already returns. None of these is a bug. Each is noise that makes the reader stop and check.

My fix is to replace each magic number with the named platform constant of the same value, and to drop the redundant steps. API 13 is `VERSION_CODES.HONEYCOMB_MR2`, so the three height branches keep identical bounds: below, equal and above. The rotation literals become `Surface.ROTATION_0/90/180/270`, whose values are 0, 1, 2 and 3. That keeps the doc comment true: any other degree value still yields rotation 0. I considered pulling the rotation mapping into a lookup table. I rejected it because that restructures logic that four named constants already make clear. For the density getters I return the field directly. In the long-returning getter the int `densityDpi` still widens to long implicitly, so the result is unchanged.

The neighbouring files need the same treatment so the project is consistent. In `CertHelper`, `SDK_INT < 14` becomes `ICE_CREAM_SANDWICH`. The Base64 flag 0 becomes `Base64.DEFAULT`, and the comment no longer has to explain the zero. `chip` is renamed to `encoded`, which keeps the trailing-newline check intact. `chk1` in `AwsInit` is renamed to `nativeAppDir`. `SysMiscUtils` inlines its one-element char array. The comments next to these spots describe behaviour that doesn't change, so they stay accurate. I also need `Surface` imported in this class. That probably means checking the import list.

Nothing here should change outputs, so a test should pin down the existing mapping. Rotations 90, 180 and 270 should write 1, 2 and 3, and 0 or any odd value like 45 should write 0. The height branch chosen for SDK 12, 13 and 14 should stay the same. The density getters should return the same values as `DisplayMetrics`. `getTotalMemory` should still return 0 when /proc/meminfo cannot be read.